The heads-up window's code is harder to follow than it should be because a few local names are misleading or awkward. In the scroll helper, the delta passed to the scroller is called `dxFormer`. In the measure logging, the main view's height is called `myHeight`. In touch handling, the state the gesture is heading toward is called `desireState`. I'd like these to have clear, accurate names so the gesture and scrolling logic reads on its own terms. Behaviour, timings, state values and log output must stay exactly as they are. This is a readability pass only.

Right now `smoothScrollTo(int dx)` takes an absolute target. It reads the current scroll position and subtracts it to get the delta that `scroller.startScroll` needs, then starts an 800 ms scroll and turns touch off. That delta is held in `dxFormer`. The name suggests a "former" value, which is close to the opposite of what it is. The comment beside it already explains the absolute-to-delta conversion, so a name like `deltaX` would agree with the comment instead of fighting it.

In `onMeasure`, the measured height of `headsupView.mainView` is stored in `myHeight` and logged next to the window's own height and the spec height. "My" reads as if it were the window's height, and that is exactly what `height` already holds. `mainHeight` says which view it belongs to. The log format string and its argument order stay the same, so the logged numbers don't change.

The biggest readability cost is in the touch handler. A local `desireState` starts at 3. It is set to 0 on down, on up, on the default axis branch and when the catch block swallows a failure. It becomes 2 when a horizontal release opens the menu, 1 during a horizontal drag, and back to 3 when a drag or rightward fling is handed to the swipe listener. After the switch, it is compared with the field `state`, and the listener fires only on a real change, with the previous value. `desiredState` is the natural English for "the state this gesture wants". It can't be confused with the field `state`, and it has no clash with the other locals in that method, such as the `dx` float in the drag branch.

I'm keeping this to renames. The touch code clearly invites a bigger cleanup. The states 0 through 3 and the axis values are bare integers, and named constants or an enum would say more than any variable name can. But that touches how `state` is exposed to `stateListener`, and probably to callers elsewhere that compare against those numbers. That needs its own look and its own review. Mixing it in here would make a no-behaviour-change pass much harder to verify. The same reasoning applies to the sibling renames going on in other classes: clarify names, leave logic alone.

Edge cases are mostly about completeness and scope. Every occurrence of the old touch-state name has to move together. That includes the assignment in the catch block, the comparison after the switch and the assignment to `state`. Any missed reference would fail to compile rather than misbehave silently, which gives me a cheap check. The `smoothScrollTo` parameter keeps its name `dx`, so call sites passing `0` or `contentWidth` are unaffected. No field shares any of the new names, so nothing is shadowed.

Because nothing observable should change, a test should pin down behaviour, not names. Driving a sequence of synthetic down, move and up events should produce the same state transitions and listener calls as before. That covers a horizontal drag giving 1, a release that opens the menu giving 2, and a rightward fling past the origin giving 3. The listener should still be silent when the state doesn't change. `smoothScrollTo` should still hand the scroller a start of the current scroll X and a delta of target minus current over 800 ms, for example −120 when going from 120 to 0.